The view-binding classes for several activities and fragments look up views through a project-local ViewFinder helper. It lives under different packages (binding, bind, viewbinding) and uses mismatched method names. MineLoveLtActivity's binding should use the same standard ButterKnife lookup as the rest, so that binding behaves the same everywhere and a missing view fails in the same way.

Right now MineLoveLtActivity_ViewBinding imports binding.ViewFinder and calls findViewAsType for mTvEmptyView, mRecyclerView and mRefreshLayout. Sibling bindings are inconsistent. Some call findViewAsType, others findRequiredViewAsType. The helper is imported from binding, bind or viewbinding depending on the class. Click bindings use a local ClickListener. I'm moving all of them to butterknife.internal.Utils and DebouncingOnClickListener instead of unifying the local helper. ButterKnife is already on the classpath, since these classes implement butterknife.Unbinder, and its Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes. Each call keeps its id and its description string, so error messages still name the field.

For this file the change is the import plus three call sites. I keep the mixed R references exactly as they are: x.lib.R for recycler_view and the imported app R for the others. One difference needs care. These calls move from findViewAsType to the required variant, so a missing view probably now throws instead of leaving the field unset. A test should inflate the activity's layout, check that all three fields are bound to the correct types, and check that a layout missing tv_empty_view fails with a message naming mTvEmptyView. Other binding classes get the same conversion.